When a video has no usable SRT track and the map overlay falls back to the matching KML file, the video's file name gets replaced by the KML path. Anything later in that method then works with the wrong file. The video name should stay intact through the fallback.

In TrackOverlayDrawOsm the track loader first tries the .srt file next to the video. If m_cArPoints comes back null or empty, it builds the .kml path by assigning strFileName.substring(0, nPos) + ".kml" back into strFileName. It then logs and calls KMLHelper.GetKMLTrack with it. That overwrite is the problem. After this block strFileName no longer names the video, and the following check on m_cArPoints, plus whatever runs after it, probably still expects the original name. I should confirm those later uses.

The smallest fix is a local strKMLFile that holds the derived path for the log line and the GetKMLTrack call, leaving strFileName alone. Re-deriving the video name afterwards would be more fragile. The nPos-based prefix stays the same, so both fallbacks still look beside the video. A test should load a video that has only a KML track and check that the points come from the KML file and that any later use of the file name still refers to the video.